The recipe unlock test checks that crafting a crafting table teaches the player every mgcollection recipe the server has loaded. It does not check which recipes those are. If a recipe file fails to load, is renamed, or is dropped, the test still passes, because "all loaded recipes are known" stays true for a smaller set. I want the test to fail unless every one of the mod's recipe files, including the guide book, is actually loaded and so unlocked. The test run should also start clean, so files left from an earlier run cannot hide a problem.

Today `RecipeUnlockTest` builds `modRecipes()` by filtering the server's recipe manager for the `mgcollection` namespace. It then checks that crafting a crafting table makes `knowsAll(crafter)` true, and that a veteran player gets the recipes on login. Both checks measure against whatever loaded, so a missing or broken JSON quietly shrinks the expected set instead of failing anything.

I'll pin the expected set explicitly as a constant of the fourteen recipe paths under data/mgcollection/recipe/: shaped, shapeless and the guide book. Right after the crafted-event unlock I'll assert that the paths of `modRecipes()` equal that set. I'm comparing sets rather than counting, so the failure message names the missing or unexpected recipe, and an extra stray recipe also fails. The other option is to read the recipe directory from resources at test time, but that repeats what the loader already does and would not catch a file that exists yet fails to parse. A hard-coded list is the honest spec, at the cost of updating it whenever a recipe is added, and the message makes that obvious.

A stale game directory could also hold leftover data from earlier runs. So I'm making `Game.game()` synchronized, and on first boot it deletes everything under the `mgcollection.gamedir` property, deepest paths first, ignoring an IOException when the directory is absent. The test should then pin down exact membership of the fourteen ids, on a fresh boot.